The NTRIP server main activity carries redundant casts that lint and IDE inspections keep flagging: when formatting the base latitude, longitude and altitude, and in the `0x24` case of the NMEA/UBX parser's initial state. I want these warnings gone with no change in behaviour.

In the handler that updates the base position, each value is divided by `100.0` and then wrapped in `(double)`. Because `100.0` is a double literal, the quotient is already a double, so the cast does nothing. In `NoComingM`, the switch on a `byte` uses `(byte)0x24` for the `$` header. `0x24` is a compile-time constant within byte range, so it can serve as a case label without the cast. I will drop those casts and leave everything else alone.

The `(byte)0xb5` label has to keep its cast. `0xb5` is outside the signed byte range and would not compile as a byte case label without it. The trap is removing casts by pattern across the whole switch, so I'll touch only the `0x24` case. The format strings and `Locale.getDefault()` stay the same, so the displayed text should be identical. A test should check two things: that a `$` byte still moves the parser to `NmeaHeaderDoller`, and that 0xb5 still takes its own branch. It should also check that a sample position formats exactly as it does now.